The ring gauge view leans on helpers whose names have nothing to do with what they do there. String equality on the gauge state goes through an auth-flags class, value clamping goes through a thread-count clamp, and the radix check before hex colour parsing goes through a device-credential utility. Anyone reading the drawing code has to open those classes to learn they are plain equality, clamping and radix checks, and the view ends up tied to unrelated parts of the app. I want the gauge to use ordinary standard-library calls for these, with no visible change in how it animates, lays out labels or parses colours.

The view reads a string `state` everywhere: "search", "recovering", "on", "off" and "waiting". It uses that string to set `amount`, `pulsing` and `pulseAmount`, to pick ray colours, to dash spokes, and to decide when the sweep hump and the ripple run. Every one of those comparisons calls `AuthFlags.areEqual`. Three positions are clamped with `ThreadCountClamp.clamp`: the inner end of the pulsing bar, and the label box's `target_x` and `target_y`. The colour parser calls `DeviceCredentialUtil.checkRadix(16)` before each `Integer.parseInt(..., 16)`. None of these helpers has a name that fits this code, so the drawing logic is harder to follow than it needs to be.

The fix is to use what the platform and the Kotlin runtime already provide. `Objects.equals` replaces the equality helper, `RangesKt.coerceIn` replaces the clamp, and `CharsKt.checkRadix` replaces the radix check. The file already imports `kotlin.collections` and `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath. Other modules are moving to the same calls in this pass. I could instead rename the wrappers to something honest, but that keeps a layer of indirection that adds nothing. Calling the library directly makes each line say what it does. The file needs new imports for `java.util.Objects`, `kotlin.ranges.RangesKt` and `kotlin.text.CharsKt`.

Nulls are the first edge case for equality. `state` may be null before the first update. `Objects.equals` is null-safe and returns false against a literal, which is probably what the old helper did as well. I'll confirm that, because a throwing helper would have shown up as a crash rather than as a silently idle gauge. With a null state, `amount` should come out 0, `pulsing` false, and the ray colour falls through to `accentColor`, since it is not "waiting".

Clamping needs more care. `coerceIn` throws when the minimum is greater than the maximum. At the bar, the bounds are 72 and `labelRadius(ray)`. For the label box they are `halfWidth + 2` and `360 - halfWidth - 2`, which cross once `boxWidth` goes past 356. I need to check what `ThreadCountClamp.clamp` did with inverted bounds. If it quietly picked one end, a very long label or a small label radius would now throw during `onDraw`. In that case I'd have to decide whether those inputs can really occur. The arguments are floats, so the float overload of `coerceIn` is the one selected, which keeps the result type the same.

The radix call is only a guard: 16 is always valid, so the parsing outcome should not change. The rgb hex still goes into the low bits. The alpha group, or "ff" when that group is empty, still goes into the top byte. With the three helpers gone from this file, `ThreadCountClamp` may have no callers left across the project and could probably be deleted. `AuthFlags` and `DeviceCredentialUtil` are still imported by other modules, so they stay for now. I'll grep before removing anything.

A test should drive each state value, plus null, and check `amount`, `pulsing` and `pulseAmount`. It should also check the colour chosen for a hot ray under "recovering", "waiting" and other states. For clamping, it should cover a label near each edge and a bar swing at both extremes, so the results stay within 72 and the label radius. It should also cover the inverted-bounds case, whatever behaviour I settle on. For colours, it should parse a six-digit hex and one with explicit alpha, and confirm the alpha byte defaults to ff.